The more-actions popup on community list items shows the wrong rows. It decides whether an item belongs to the current user by comparing the report's userId with the account's login token. A token is never a user id, so the user's own items are treated as someone else's, and the rows meant for one's own items do not appear. The popup should compare against the account's user id, so owners see their own-item rows and others do not. The popup code should also build against the updated shared helper and binding APIs used by the sibling article popup.

Today `CommunityItemMenuPopup` reads `ServiceRegistry.firstOf(AccountApi::class.java).token` and sets `bSelf = ai.report?.userId == token`. That flag then controls which rows and dividers the pane shows. The class comment even describes the token comparison. A token and a user id are different kinds of value, so for a real signed-in user the comparison is effectively always false. The own-item rows never show for the owner. I need to read `userId` from `AccountApi` instead and compare the report's userId against that.

One edge case remains. If both the report (or its userId) and the account's user id are null, the `==` still holds and the own-item rows appear. The inline comment already says this for the token case. I'm only correcting which account field is compared, so I'll reword the comment to describe the user-id comparison accurately. The null-null behaviour deserves a separate look. I'll also update the KDoc so it says "the account's user id" rather than "token".

The class also has to follow the shared API changes that `CommunityItemPopup` gets at the same time. `TwoArgAction` now takes a third type argument, the return type, which is `Unit` here. The unclear `pane.i()` becomes the data-binding call `executePendingBindings()`, so pending bindings are applied before the content view is measured with UNSPECIFIED. The anchor rect's right and bottom edges switch from `util.toRoundedInt` to `kotlin.math.roundToInt`. I'll keep this file in step with its sibling popup rather than leave it on the old helpers. Any other `TwoArgAction` implementers probably need the same extra type argument, and I still need to check for them.

A test should pin down three cases. With an account user id equal to the report's userId, the own-item rows and their dividers are visible. With a different user id, they are hidden. A token value that happens to equal the report's userId must not make the item count as the user's own.